The camera permission check calls ContextCompat under the import alias "Permissions". That name suggests a permissions helper and hides that this is the standard ContextCompat. Readers have to look up the import to know what is being called. The code should use ContextCompat under its own name, with behaviour unchanged.

Right now the file imports androidx.core.content.ContextCompat under the alias Permissions. The camera branch in TaskFunction calls Permissions.checkSelfPermission(this, "android.permission.CAMERA"). If that returns PERMISSION_GRANTED it calls openCamera(); otherwise it hands off to cameraPermissionLauncher. The logic is fine. The alias is the problem: it reads like a project class or a dedicated permissions API, when it is really the general-purpose ContextCompat. That misleads anyone searching for permission utilities or reading the call on its own.

I could rename the alias to something closer, but dropping it entirely is simpler and matches how the class is normally referenced. So I'll import ContextCompat plainly and change the one call site to ContextCompat.checkSelfPermission. The argument, the comparison against PackageManager.PERMISSION_GRANTED and both branches stay the same. I'll still check whether any other part of this file uses the Permissions alias, since each such use needs the same rename. A test only needs to confirm that both the granted and not-granted paths behave as before.